The restart lambdas for the auth-layout text button and the top app bar are written twice. This file has its own Kotlin classes for them, and separate Java lambda classes, ColoredComposableLambda and FullComposableLambda, do the same job. The two copies can drift apart, so a recomposition restart may behave differently depending on which one a caller happens to get. I want one implementation behind each restart. Existing code that builds TextButtonRestart or TopBarRestart, or that names the top-bar style type, should keep compiling without changes.

Today TextButtonRestart and TopBarRestart are small classes that implement (Composer, Int) -> Unit. They store every argument and, when invoked, call Text or TopAppBar with d0_2.x(changed or 1). ColoredComposableLambda and FullComposableLambda capture the same values. After their pending updates they call AuthLayoutsKt.Text and AuthLayoutsKt.TopAppBar and take a real Composer and Modifier. At that point the Kotlin classes add nothing, so I will make TextButtonRestart and TopBarRestart plain functions with the same parameters. Each one builds the matching Java lambda and casts it to (Composer, Int) -> Unit. Call sites written as constructor calls should still compile unchanged. The Java classes implement raw Function2 and probably return the Unit instance, so the unchecked cast should hold at runtime through erasure. That is why I suppress the warning and do not add a wrapper.

The style parameter is the awkward part. FullComposableLambda refers to the style enum as FieldConfig, so I will rename the enum to that and keep TopBarStyle as a typealias. Existing references to TopBarStyle.Home or TopBarStyle.Standard stay valid. I prefer this to renaming the field inside the Java class, because the typealias touches nothing else.

Behaviour does not carry over exactly, and I need to be honest about that. The old TextButtonRestart passed d0_2.x(changed or 1). ColoredComposableLambda does not store changedFlags and always passes d0_2.x(24577). The changed value given to TextButtonRestart is therefore dropped from now on. I still need to look at whether any caller depends on it.

For the top bar, FullComposableLambda still sets bit 0 before d0_2.x, and it passes $$default through. I also need to check that its constructor takes its arguments in the order I pass them: title, style, back callback, navigation icon, actions, divider flag, the two colours, changed, and defaults. Its field names ($navigationIcon, $onBack, $content, $enabled) do not obviously line up with my parameter names. If the order is wrong, a value could silently land in the wrong slot.

A test should invoke each restart function with a composer and check two things. First, Text and TopAppBar receive the captured values in the right positions. Second, for the top bar, the flag reaching d0_2.x has bit 0 set, so 4 becomes 5 and 5 stays 5. The test should also pin down the fixed 24577 for the text button, so that any later change to it is deliberate.